Trading API calls garble non-ASCII text such as accented item titles, because the request body is not encoded as UTF-8. The Trading client also overwrites each request's operation name with the site ID, so a reused request object could go out under the wrong call name. Both should be fixed, and the client should behave like the Finding client.

Today the Trading client sets the IAF token header and then calls request.setOperationName with the TRADING_SITE_ID setting. Its own comment says the call-name header was already taken from the operation name before this. The operation name is transient, so it never reaches the XML body, and the call does nothing useful on the first send. It does corrupt the request, though, and any later send of the same object would probably put the site ID in the call-name header. The site ID belongs in its own header, not in the operation name, so I am dropping the call rather than moving it.

The body is built with new StringEntity(reqXml), which uses the library's default charset instead of UTF-8. The Finding client needs the same "UTF-8" argument. I am also switching to clientPool.execute2 so this client matches Finding. A test should send a request with non-ASCII text and check the UTF-8 bytes. It should also check that getOperationName is unchanged after a call and that the call-name header is correct on a second send.